The rent-all configuration model declares its nested types for orders, specials, room facilities, acreage, house types, streets, metro lines and rental ranges, but every one of them is an empty class. When the configuration response is parsed into it, nothing is kept. The rent filter screens (sort order, price range, area, house type, district and street, metro line and station, facility icons) have no names, keys, bounds or coordinates to show. The nested types should carry the fields the configuration response delivers and expose them, so that these screens can be filled from the server's configuration.

Right now every nested class in RentAllConfigBean (OrderBean, SpecialBean, RoomFacilitiesBean, AcreageBean, RentHousetypeBean, StreetBean, MetroBean, RentalRangeBean) is an empty Serializable shell. The outer bean already holds a `List<RentAllConfigBean.RentalRangeBean> rental_range`, and probably similar lists for the other types. Whatever parser fills the bean probably drops every field because the target classes have none. Callers that try to read a label, key or range from these items have nothing to call.

The fix is to give each class private fields whose names match the response keys, plus getters. I keep the snake_case names (order_by, b_map_x, b_map_y, _child, tag_id-style) instead of renaming to Java style, since a reflection-based parser probably maps by field name and I don't want to add annotations. That is an inference about the parser and still needs a check. Types follow the values: SpecialBean and RoomFacilitiesBean use int keys, RentHousetypeBean uses a String key. RentalRangeBean keeps min and max as ints, while AcreageBean keeps them as Strings. I should confirm those types against a real payload, because a mismatch would fail parsing or lose data.

The nesting matches the data. StreetBean holds a list of ChildBean with the same title, aid, spell and map-coordinate fields. MetroBean holds a list of StationBean with id, name, x and y. Both inner types are static and Serializable, so the whole bean can still be passed between screens. Two classes need mutable UI state as well. OrderBean gets a public isChosen flag. RentHousetypeBean gets a selected flag with a setter and a constructor taking key, value and selected, so the client can build its own entries such as an "unlimited" choice. Adding that constructor removes the implicit no-arg constructor. That could matter for deserialization, so I need to check how the parser creates these objects. Everything else stays read-only.

This goes with the same filling-in of HouseCardInfo, HouseCardBean, HomeNoticeBean and BkData. One point there is different: HouseCardInfo.CheckHouseCardInfo becomes a non-static inner class, because the profile builds its default as new HouseCardInfo().new CheckHouseCardInfo(0). The filter and adapter code that reads RentAllConfigBean then calls these getters. Its exact call sites still need a look.

A test should parse a sample configuration response and check that each list comes back with populated items. It should check that the street _child and metro station lists are nested, that numeric keys and rental_range min/max come out as ints, and that acreage bounds stay as strings. It should also cover the edge cases: a missing _child or station yields null rather than an error, and RentHousetypeBean.setSelected changes isSelected. A round trip through Java serialization would confirm the nested types stay Serializable.